The Data Matrix encoder class named C40Encoder actually performs X12 encodation: it reports mode 3 and packs triplets using X12 values. The misleading name confuses readers and tests. It should be named after X12, with behaviour and output unchanged.

Today C40Encoder returns 3 from getEncodingMode. Its look-ahead asks lookAheadTest for mode 3 and falls back to 0 (ASCII), and it writes '\u00fe' as the unlatch. Our test already describes X12 values for "ABCD": A B C map to 14 15 16, giving codewords 89 and 233. So the class body is correct and only its name is wrong. I will rename the class to X12Encoder and move it rather than change its logic. While I'm in it, I'll replace the bare 3, 0 and '\u00fe' with the HighLevelEncoder constants X12_ENCODATION, ASCII_ENCODATION and C40_UNLATCH. I'll also make TextEncoder return TEXT_ENCODATION instead of 2, so the mode numbers read consistently.

Every reference to C40Encoder has to follow the rename. That probably includes wherever HighLevelEncoder picks an encoder by mode, and it still needs a look. I also need to check whether a genuine C40 encoder is expected to exist. The test should switch to X12Encoder and keep pinning the codewords {89, 233} and pos 3. That confirms the rename and the constants leave the output identical.